The search and bookmarks screens always show the library's plain list fragments, even when an app provides its own versions. This is the case for ZeitRed. Apps need to supply their own search and bookmarks fragments so that these screens match the app. Today there is no way to do that.

In TmgsControllerBase, getSearchFragment and getBookmarksFragment first look up an existing fragment by tag. If none is found, they call getFragmentFactory() only for its side effect, "makes sure the factory exists". They then construct TmgsSearchFragment or TmgsBookmarksFragment directly. The factory is created but never used, so anything a delegate puts into its factory is ignored. The clean fix is to have the factory build these fragments. The base TmgsFragmentFactory gets methods that return the library's plain fragments. The controller then asks the factory instead of calling new. ZeitRedTMGSDelegate overrides createFragmentFactory to return its own subclasses.

The tag lookup and the casts to TmgsSearchFragment and TmgsBookmarksFragment stay as they are, so app fragments must subclass those types. A test should check two things. With the default factory, the plain library fragments come back. With an overriding factory, the app's fragments come back when no tagged fragment exists yet.